The base activity handles navigation actions with bare integers. The drawer menu calls onNavigationAction with literals such as 3, 14 and 9, and the dispatcher switches on case 0, case 1 and so on. Comments are the only record of what each number means. Subclasses repeat the same literals, and the API-level annotation is a raw 21. This is fragile: a mistyped number silently opens the wrong screen, and every reader has to cross-reference the comments. I want every navigation and item-result action referred to by a readable, shared name, and the API level written as a version code, with no change in behaviour.

Today the drawer's item-selected callback maps each menu id to a number and passes it to onNavigationAction. Home is 3, categories 14, search 9, favorites 4, preferences 1, rate 0 and terms 8. The dispatcher then switches on the same numbers. It also has cases the drawer never sends: 2 dumps debug stats, 5 opens the tutorial, 6 toggles developer mode, 10 shows the image-cache toast and 11 clears the request cache. Per the existing comment, codes 7 and 13 do nothing, and another case, probably 12, repopulates the debug info. The meaning of each number lives only in trailing comments. NewDetailMobileActivity overrides onNavigationAction and matches on 4 for favorites, so the same magic number is duplicated across classes with nothing tying the two together.

The navigation listener interface is the natural owner of these codes, because it already defines onNavigationAction(int). I'll use compile-time int constants grouped under an Action holder on NavigationListener rather than converting to an enum. Java switch statements need constant expressions, and static final ints keep the existing int signature and every override unchanged. An enum would force a signature change across all implementers and callers, which is a larger change than I need for readability. The names follow what each branch does: RATE_US, SETTINGS, DEV_STATS, HOME, FAVORITES, TUTORIAL, DEV_MODE, IMPRINT, SEARCH, DEV_CLEAR_IMAGE_CACHE, DEV_CLEAR_REQUEST_CACHE and CATEGORIES.

The item-result side has the same problem. GridMobileActivity switches on 0, 2, 3, 4 and 5, and NewDetailMobileActivity on 6, so ItemResultListener gets a parallel Action holder. Those names are EMPTY_CONTENT, SORTTYPE_SELECTED, SUGGESTION_SELECTED, TOGGLE_FILTER, BREADCRUMB_SELECTED and ON_DATA_CHANGES. NewDetailMobileActivity needs an import for NavigationListener. Whatever fragments fire these actions probably still pass literals, and they need a look so that senders and receivers use the same names. While I'm in these files I'll also make some small tidy-ups. The @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and so does the SDK_INT >= 21 check in GridMobileActivity. The one-letter parameter d in the sendIntentNavigation* helpers becomes data. The initializeOnCreate parameter misleadingly called savedInstanceState becomes data as well. The redundant (Item) casts in NewDetailMobileActivity go, which relies on getItems() being typed as a list of Item. That type should be confirmed before I drop the casts.

The main risk is getting the mapping wrong. Each constant must keep exactly the integer it replaces. If not, a drawer tap, the debug entries or a subclass override would silently change behaviour, or two constants could collide and stop the switch from compiling. The unhandled values 7 and 13 must stay unhandled, and the case I'm leaving numeric must keep its populateDebugInfo behaviour. I'll keep the existing comments next to the cases so the old semantics remain visible during review.

Other callers matter too. Anything else that sends these codes, such as the debug list that triggers the developer actions, presumably uses literals as well and should switch to the constants. Keeping the type as int means I can't break those callers; I can only miss converting some of them.

A test should check each constant's numeric value against its former literal, so the codes can never drift. It should also check that each drawer menu id reaches the right handler: home leads to goToHome, categories to goToCategories, and so on. In the detail activity, FAVORITES should still finish when the activity was opened from favorites. On the item-result side, EMPTY_CONTENT should still lock the end drawer and install the empty fragment.